The Kotlin registration step-two fragment, EntryRegistSetp2Fragment, carries a lot of noise. It has a temporary that is returned on the very next line, and a toast string that is assigned only to be passed along. It uses `?.` and `!!` on values the compiler already treats as non-null, and a one-letter `o` for the parsed server response. This clutter adds compiler warnings and makes the sign-up and login code harder to read. I want the fragment tidied so it reads cleanly and compiles without those redundant-operator warnings, with its behaviour unchanged.

This fragment handles password entry, submission, and the follow-on login for the second registration step. Right now onCreateView inflates the layout into a local `root` and returns it on the next line. onClick returns early when `v` is null, yet still switches on `v?.id`. The submit branch tests `!isCanSubmmit!!`. Both server callbacks parse the response into a JSONObject named `o`. The toast handler assigns `msg.obj as? String` to `str` just to hand it to ToastUtils.showLong. The device-lookup loop writes `objects!!` three times right after checking `objects != null`.

None of this is a bug. It is redundancy the Kotlin compiler flags: safe calls and non-null assertions on values it has already smart-cast or knows are non-null. The `!!` on `isCanSubmmit` implies the property is already non-nullable, which I'll confirm before dropping the operator. I'll also check that the lookup's `objects` is a callback parameter and not a mutable property, since that decides whether the smart cast holds. `o` tells the reader nothing next to `code` and `userId`, so I'll rename it `jsonObject` in both onSuccess blocks. In the login path that renamed object is what gets passed into loginIxleria.

I could instead suppress the warnings or leave them for a wider cleanup. Fixing them where they sit is cheap, and it keeps the fragment in line with the matching cleanups in the other files. Those include the Java version of this fragment, where the redundant `phone` alias in loginIxleria and the toast temporary go away and listener parameters get meaningful names. In the step-one fragment I'm dropping unnecessary `as Context` and `as Drawable?` casts and their imports. In DonutPushCenter, `str` becomes `alert`.

The edge cases are about keeping behaviour the same. With the early `if (v == null) return`, `v.id` is equivalent to `v?.id`. Inlining `msg.obj as? String` still passes null to showLong for a non-string payload, as before. The null check on `objects` stays in front, so indexing without `!!` can't throw where it didn't before. The `code == null` checks and the flow into leanCloudRegist and loginIxleria are untouched. Only the identifier changes.

There is no new behaviour to test. The existing registration flow should still work: toggling password visibility, blocking submit while `isCanSubmmit` is false, and handling a code "0" response by reading `userId`, `sid` and `userName`. The device-matching loop should still skip entries whose `deviceId` doesn't match. A clean build with fewer warnings is the main signal.